On the competition detail screen, if loading the competition fails, the user gets no feedback at all. Tapping share before any data has loaded can crash the app. A failed load should show a clear message, and sharing should do nothing until the competition exists.

The Retrofit callback that fetches the CompetitionBean has an empty onFailure, so a network error leaves the screen blank or stale with no explanation. I'll show a long toast saying "加载失败" through the existing ToastUtil. Before that I check isFinishing(), because the callback can arrive after the user has left, and showing UI against a closing activity is pointless and can throw.

The share case in onClick builds a ShareBoardConfig and probably reads fields from `competition`. That field is only set once loading succeeds, so it is null before then or after a failure. The simplest guard is to break out of the switch when `competition` is null, matching how the case already ends with break. Disabling the share button until data arrives would also work, but it means tracking view state across several code paths. A test should cover tapping share with no loaded competition (no crash, no share board) and a failed request (the toast appears).